On the preferential goods confirm-order screen, the coupon picker receives the order's current payable total. That total already includes delivery and any coupon picked earlier, so changing coupons a second time checks eligibility against the wrong amount. The picker should get the promoted goods price alone. Separately, the screen can crash if the address or delivery-method reply arrives after the screen has closed.

When the coupon row is tapped, the screen sends `totalPrice` to `CouponActivity` as "price". Its own doc comment says this is the payable total with any earlier coupon already subtracted, and it probably also carries delivery. As a result, a user who picks a coupon and then reopens the picker is filtered against a reduced amount. Coupons whose threshold the goods actually meet can disappear, and the figure keeps shrinking with each pick. The honest base is the goods price, which I can get from `unitPrice * quantity`. I could try to undo the coupon and delivery inside `totalPrice`, but that means reconstructing state, and it would break if the total formula changes. Passing the product directly avoids that. The doc comment needs rewording to say the goods price is sent without delivery or any coupon applied. A test should open the picker twice, with a coupon chosen in between, and check that the same price is passed both times.

The address and delivery-method callbacks touch views such as `layoutAddress` and `tvDeliveryMethod`. If the activity is gone when a reply lands, those views are probably unbound and null, so the callbacks crash. I'll return early when the relevant view is null, in both the success and error paths for the address. This is a cheap guard that needs no request cancelling. It's worth checking whether other callbacks in this file need the same guard.